In AspectRatioView's drawing code, the local flag that records whether both aspect sides are positive is called `setOfRatio`. The name reads like a collection or a setter, not a yes/no condition. Rename it so it plainly says whether a ratio is present. Drawing behaviour must not change.

The drawing method computes a boolean that is true only when both `aspectWidth` and `aspectHeight` are greater than zero. That flag chooses between the real ratio and a 1:1 fallback for `ratioW` and `ratioH`. Later it decides whether the stroked rounded border is drawn with `borderPaint`. When the flag is false, the comment says only corner marks are drawn. The name `setOfRatio` hides all of this. A reader could take it for a collection, or for something that sets the ratio. `hasRatio` states the condition directly and matches the comment above it.

This is a pure rename of a method-local variable. No field, signature or other file needs touching. I only need to replace the three uses: the two ternaries and the `if` before the border drawing. The logic keeps the same comparison, so existing rendering tests should pass unchanged. If there is a test, it should check the cases where one side is zero or negative, which fall back to 1:1 without a border.